The upload-failure test is flaky. It waits only until the last recorded server call is "chunkedStart". The test then clears the account's tokens while an earlier API call may still be running, or before the transfer has really begun. The test should wait until the transfer has truly started and no other API calls are in flight. The upload should then reliably end in "failed" with the upload_failed toast.

Right now, after queueing the content and calling runUpload, the test waits for the last entry in server.calls() to equal "chunkedStart". That is fragile for two reasons. A "chunkedStart" left over from an earlier step in the same test can already be last, so the wait passes too early. And other OkHttp calls started by login or activity setup may still be running, so clearing the tokens races with them. Their callbacks are posted to the main looper and can land at any point.

Before runUpload I'll count how many "chunkedStart" entries already exist. Then I'll poll until that count goes up and the dispatcher behind SCSNetworkClient reports no running calls, with a 10-second cap. Only after that do I clear the tokens. I can't call the new settle() helper here, because it also idles the main looper. That would deliver the chunkedStart answer before the session ends, and the comment makes clear that answer must wait on the looper. A test should pin down that the row reaches "failed" and that the upload_failed toast appears.